Two problems with the chapter replace dialog. Confirming it crashes when no view has focus. And opening it again with a new text selection edits the rule from the previous use instead of making a new one, so earlier rules get overwritten. Confirming without focus should work, and each new selection should add its own rule.

close_hideSoftInput calls getCurrentFocus().getWindowToken() directly, and its comment says a view must already have focus. If the user confirms without ever focusing a field, getCurrentFocus() returns null and the call throws. The fix is a null check. With no focused view there is probably no keyboard showing, so skipping the hide is correct. Forcing focus onto some field just to get a token would be roundabout. The second problem is that showContent fills edtContent from mSelectStr but keeps the old purifyAndReplace field. When the same dialog instance is reused with a new selection, the confirm path probably updates that stale rule instead of creating one. Clearing purifyAndReplace in the selection branch only leaves the id-based edit path alone, which still needs to load an existing rule.

The reader test should stop requesting focus before confirming. It should then reuse the same dialog for a second selection and check that the repository holds one more rule, not a replaced one. It should also assert that the original text is gone.